The KTV music manager logs through an unreadable `a_2.a(...)` call imported from an unclearly named package. It should use the library's properly named debug logger, so the code reads clearly and matches the rest of the codebase. The same renaming is happening in other classes.

In KtvMusicManager, `handleKtvEvent` logs every incoming `KtvEvent` through `toString()`, and case 12 logs "MUSIC_COMPLETE". Both calls go through `a_2.a`, imported from `com.coorchice.library.d`. Nothing in that name says it is a debug log call. The library has a readable `LogUtils` in its `utils` package. I will swap the import and turn both calls into `LogUtils.d` with the same string arguments. The event switch and the other cases stay as they are.

I am not adding a wrapper or changing log levels. The aim is a plain rename, in step with the other classes moving to readable names, such as `TimePickerDialog.Builder` and `BaseCustomPopup`. I still need to check that `LogUtils.d` takes a single String, as `a_2.a` does. I also need to search the project for any remaining `com.coorchice.library.d.a_2` imports so none is left behind. No behaviour should change, so the test only needs to confirm the build compiles and the same messages are still logged.